In the order payment view state factory, the points amounts (earned points and the points payable from the note) call `formatCurrency` with a bare `null`. It is hard to tell what that argument means. Make these calls state plainly that points are formatted with no currency, so readers are not misled.

Right now `willBeEarned` and `canPayWithPoints` are built by calling `formatCurrency(null)` on nullable values. The money amounts above them pass `prepayment.currency`. The comment says points get no currency and the raw code flag, but a bare positional `null` does not say which parameter it fills. If `formatCurrency` has more than one nullable parameter, or its parameters are reordered later, that `null` could quietly bind to something else. I mean to name the argument as `currencyInfo = null`. That ties the intent to the parameter and keeps the behaviour as it is.

I do not plan to add a separate points formatter or a wrapper. That would be more surface than a readability fix needs. I should check that `currencyInfo` really is the parameter the positional `null` fills today, so nothing changes. No other call sites need to change. Any existing test of the formatted points strings should still pass unchanged.